When a picture is converted for the YUV cache, its width and height are cut down to a multiple of 16, but sometimes one block too many. A 996-pixel side becomes 976 instead of 992, and pictures between 16 and 23 pixels are skipped. Two different uris that end in the same segment also share a cache entry and overwrite each other. Sizes should go down to the nearest multiple of 16, and each uri should get its own cache entry.

The present alignment uses Math.round(realWidth / 16f - 1) * 16, and the same for height. That only floors correctly when the remainder is 8 or more. For 1000 it gives 992, but for 996 it gives 976, and anything else under 24 becomes 0 or less, so the realHeight > 0 && realWidth > 0 check skips it. Plain integer division, realWidth / 16 * 16, is the floor I want. Only sides under 16 then become 0 and are skipped. I keep the % 16 guard, so sizes already aligned are untouched.

The cache name is the uri from the last slash onward. ".../images/42" from two different sources both give "/42", and YuvFileCache.saveYuv overwrites one with the other. I add "_" plus Integer.toHexString(mp.hashCode()) of the whole uri. toHexString treats a negative hash as unsigned, so no minus sign shows up in the name. A hash can still collide, but that is far less likely than a shared last segment. Entries cached under the old names probably won't be found any more, and any code that reads or deletes by name still needs a look. A test should check that 996 becomes 992, 20 becomes 16 and 10 is skipped, and that two uris with the same last segment get different names.